The test for the exit button in MineActivity builds its own temporary SecurityManager to catch the app's exit call. That boilerplate clutters the test and duplicates exit-capturing logic. The test should simply state that the click exits with status 0 and still check the cleanup afterwards.

Right now the exit test saves the current SecurityManager and installs one whose checkExit throws a SecurityException carrying "exit " plus the status. It clicks mine_exit_con, calls fail if nothing is thrown, compares the message to "exit 0", and in a finally block restores the old manager and idles the main looper so ButterKnife accepts clicks again. All of that is plumbing around a single assertion. I want to pass the click as a lambda to an exitStatus helper and assert that it returns 0. I still need to confirm where that helper lives (probably this test class or AppTest) and what it does.

The helper has to keep the old guarantees: it must fail when the app does not exit, and it must put back the previous SecurityManager on every path. I need to check both before I rely on it. The looper idle no longer sits in a finally block. It runs right after the assertion, which is fine because a failing assertion ends the test anyway. The later checks stay the same: kx() is empty, history() has no rows, and the activity is finishing.